In MonitorManager's event dispatch, the per-event listener list sits in a local named `listeners2`. The name says nothing, and it sits right next to the `listeners` field, so readers easily mix the two up. The local should get a name that says it holds the listeners for one event type. Behaviour must not change.

The dispatch method first checks that eventType is at least 0 and below eventCount. It then takes that event's ArrayList from the `listeners` field and stores it in `listeners2`. It synchronizes on that list and walks it from the end toward the start, calling onMonitorEvent on each ListenerEntry, and it stops once a call returns 2. The local name `listeners2` suggests a second copy of the field or some numbered variant, when it is really the subset for a single event type. I'm renaming it to `eventListeners` because that says exactly what it holds.

This is only a rename inside the method. The lock object, the loop bounds, the stop condition on 2 and the return value stay the same. The new name doesn't clash with anything else in the method. No other file needs to change. A dispatch test worth having would check that the list is walked in reverse and that a return of 2 stops the dispatch.